Chart legends do not move the plot. Whatever the legend position (right, top, bottom, left, or an explicit layout stored in the file), the plot area, gridlines, tick marks and axis titles are laid out as if the legend took no room. Legends then overlap the plot, or the plot leaves space in the wrong place. The chart should reserve room for the legend where the file puts it and shift or shrink the plot to fit. Every decoration drawn around the plot should then line up with the plot's real edges, so charts look like they do in the spreadsheet application.

GridlinesDrawer reads its geometry from the chart layout in two ways. When gridlines are off, it draws only the plot's left or bottom border. Otherwise it draws one line per entry in layout.verticalGridX or layout.horizontalGridY. Vertical lines run from plotTop down by layout.areaHeight, and the bottom border sits at layout.plotBottom. To decide which gridline setting controls which direction, it tests whether the chart is a BarChartGroup and not a ColumnChartGroup, because bar charts swap their axes. That axis-swap rule is correct and I keep it.

The problem is that the layout has no idea of legend placement. I am reworking ChartLayout so it computes the legend box first and then fits the plot into what is left. Its tick arrays become primaryTicks and secondaryTicks, the plot gets an explicit plotHeight, and the edge under the plot is exposed as legendTop, which the layout sets to plotTop + plotHeight. The chart types are also renamed to BarChart and ColumnChart, so the instanceof checks have to follow. Height is the real bug here. Using areaHeight makes vertical gridlines span the whole area rather than the plot. Once a top or bottom legend shrinks the plot, those lines would run past the axis, so they need plotHeight.

I am not keeping two sets of layout fields with the old ones derived from the new. Having one source of truth prevents the drawers from drifting apart. TickMarkRenderer and AxisLabelRenderer read the same fields and are moving to the new names together with this drawer. For example, the category-axis label now sits below legendTop + legendHeight, and the title is measured against scaleX. Other users of the old fields probably exist and still need checking before the old fields go away. A null tick array should still mean no lines are drawn.

The tests should check each legend position. With a left legend, the first primary tick must equal plotLeft. With a bottom legend, the first secondary tick must equal plotTop + plotHeight and must match legendTop. The legend must stay inside the chart's height. Explicit legend layouts, both XML fractions and BIFF LegendRecord units, should be used exactly as given. A rendering test should confirm that gridlines stop at the axis.